Two glitches in the user panel need fixing. After switching back to the local player's data, the panel can keep treating a previously viewed friend as the current one. When achievements unlock in quick succession, their animations overlap and the banner and light effect move erratically. Each achievement animation should play cleanly from the start.

In UserPanel, loadPalyerData() fills the panel from USER: the photo and the XP/PTL progress. It never resets mFriend, so any state set while a friend was displayed remains afterwards. Other code probably checks mFriend to decide whose data the panel shows, and I still need to look at how it is read. Setting mFriend to null at the start of loadPalyerData() makes "showing the player" mean there is no friend, which is the simplest way to keep the state consistent.

playAchievementAnimation() builds a new MoveModifier on mAchievementBg from mAchFromY to mAchToY, and I expect it also attaches modifiers to mLight. If a second achievement arrives while the first is still animating, the old modifiers keep running and fight the new ones. Clearing the entity modifiers on both mAchievementBg and mLight before starting restarts the animation cleanly. I prefer this to queueing achievements because it is smaller. A test should trigger two achievements back to back and check that only one set of modifiers is active. It should also check that mFriend is null after loadPalyerData().